The editor's font sheet lets a writer pick a body typeface, a font size and a line height. Today no test checks that these choices actually reach the text being edited. A preference can be saved while the body text keeps its old size, spacing or family, and nothing would catch it. I want coverage that opens the font sheet, picks 思源宋体, raises the size and the line height one step each, and then confirms the live body text uses exactly those values.

The editor tests already drive menus through helpers like `open`, `menu` and `click`, and they read the body through `bodyNode()`. `FontPreferences` holds `bodyFont`, `bodyFontSize` and `bodyLineHeight` as state, and `AppFont.SERIF` probably maps to the "思源宋体" option. The test will follow the UI path a writer takes: open a chapter, choose "字体" from the menu, pick the typeface, then press "+" once in each of the "字号" and "行高" steppers and confirm with "完成".

Checking only `FontPreferences` afterwards would prove the sheet writes preferences. It would not prove the editor reads them. So I also want to inspect the rendered style. The node exposes `SemanticsActions.GetTextLayoutResult`, and invoking it gives the `TextLayoutResult`, whose `layoutInput.style` carries `fontSize`, `lineHeight` and `fontFamily`. Comparing those with `(size + 1).sp`, `(line + 1).sp` and `AppFont.SERIF.family` pins down the whole path from sheet to composable.

I capture the starting size and line height before touching anything, because they may not equal the defaults if an earlier test changed them. That also assumes one "+" press is a step of exactly 1 sp. If the step differs, or the value is already at its upper bound, the assertion will fail, and I'll need to check the stepper logic. I use `layouts.single()` so the test fails loudly if the action returns no layout or more than one. The new imports are `SemanticsActions`, `TextLayoutResult`, `sp`, `AppFont` and `FontPreferences`. No production code should need to change unless this test exposes a real gap.